PaletteSlot still calls SpriteList and implements PoseSlot through old method names. The other pose slots have moved to the current names. PaletteSlot should match them, so that it compiles against the current SpriteList and PoseSlot API and behaves the same as before.

Today PaletteSlot's enter path takes the picobj off the actor, then calls list.setSlot(slot), enables the list and makes it visible. It calls setFlipped(flipped), and when flipped it starts at getCount() - 1 before attaching the sprite. Its PoseSlot override is named update(SpriteList). ArrowEffectPair and CutinSlot now use loadFrame, setReversed and getFrameCount, and override leaveIfFinished. So PaletteSlot probably no longer lines up with SpriteList or the PoseSlot interface.

I am making the same straight rename here rather than adding aliases on SpriteList. The sibling slots already use the new names, so one vocabulary is clearer. Nothing else in the method moves. The flipped case still starts at the last frame, and the body of the finished check stays as it is. Any remaining callers of PoseSlot.update still need a look. A test should check that a flipped enter starts at index getFrameCount() - 1 and that leaveIfFinished returns true only once the list is finished.